Opening the privacy policy or user agreement from the translation settings goes through names that say nothing. The extra keys come from PolicyToolsSetActivity.d, using a() and b(). The page addresses come from p9.j0_2.a and j0_2.b. Readers need comments to learn which key is the title, which is the content, and which address is which page. The same opaque names recur in the settings fragment, the agreement dialog and a test. We want these call sites to read plainly, with no change to the keys or pages the activity receives.

Today each policy handler in SettingTranslationFragment builds an Intent for PolicyToolsSetActivity. It takes the key holder from PolicyToolsSetActivity.d, puts the title under b() and the page under a(), and passes j0_2.a for the privacy policy and j0_2.b for the user agreement. Comments explain which is which, which shows the names carry no meaning. The key methods return "CONTENT" and "TITLE", and those strings are what the activity reads. So the values must stay exactly as they are, and only the names change.

I rename the holder type to ExtraKeys and the field to EXTRA_KEYS, with content() and title() in place of a() and b(). The two addresses move into a small class in p9 with fields named privacyPolicy and userAgreement. This is better than keeping a_2/j0_2 and adding more comments: the same pattern sits in SettingFragment, ProtocolDialog and SettingHelper's doc, and comments would have to be repeated in each. The returned key strings and the asset addresses keep their values, so intents built elsewhere, or any saved state, still match. I also update the comments in the two handlers so they refer to title(), content() and the new page fields.

Every caller has to move together, or the build breaks. That means the other fragment, the Kotlin dialog, the helper's doc comment and the Robolectric test. The test should keep checking that the first two clicks start PolicyToolsSetActivity. It should also check that the extras carry "隐私协议" with the privacy page and "用户协议" with the agreement page, now read through title() and content().